The Javadoc class comments in the R resource-constants class read "The类attr.", "The类color." and so on, mixing a stray Chinese character into English text. They look broken in generated docs and IDE hovers. Every nested class comment should read as plain English, in the form "The color class.", and the same phrase should be fixed wherever else it appears in the project.

Right now each class-level Javadoc in R uses the pattern "The类X.", where 类 means "class". That gives a garbled half-translation for R itself and for each nested class: attr, color, dimen, drawable, id, layout, string, style and styleable. The fix is to reword each one as "The X class." I am keeping the "The ... class" framing and not rewriting the comments more freely. That keeps the edit uniform and mechanical, so it touches only comment text and no code, field names or values.

The same pattern shows up outside R, so I am correcting it in BuildConfig, in Manifest and its nested permission class, and in the class comments of RTest and Example. Those last two keep their trailing explanations after the colon, e.g. "The RTest class: what a caller of the build-time constants rests on." The field-level comments inside these classes probably need a look for the same pattern. Because only comments change, no test behaviour should change. A quick search for "类" across the sources afterward is enough to confirm that nothing was missed.